When the HUD is dragged and then let go, the darkening quad over the landscape stays on the screen. At rest, the landscape should be uncovered, just as it is when the screen first starts. While dragging, the darkening should be subtler than it is now.

Today onPanelAlphaChange hands the panel's alpha straight to the background quad, so at full scroll the quad is fully opaque. onPanelRelease removes the quad only when it is attached and its alpha is exactly 0. After a release at any position other than the zero-alpha end, the quad stays in place. That leaves the rested screen looking different from a fresh start, where the quad is not there. I drop the alpha condition, so the quad is removed on every release as long as it has a parent. I also halve the alpha it receives, so the darkening never goes past half. The doc comment on background should say both things.

The parent check still guards the case where no drag attached the quad. Where the quad gets added again on the next drag probably needs a look, to make sure it comes back. A test should expand the HUD and then assert that no Quad is among the panelHost's children.